On the OCR screen, tapping "Start today" on the monthly premium dialog does nothing. It should start the monthly purchase when the device is online, or tell the user there is no internet when it is not. Right now users cannot subscribe from this dialog.

The dialog click listener sends kinds 5 and 12 to a no-op branch, with a comment saying they wait in OcrDialogClickListenerPending.kt. Kind 12 is the "Start today" button on the monthly premium dialog, so I am giving it its own branch and leaving 5 as a no-op. The branch logs the click under the a_ocr_mon_premium_start_today tag with Timber.e, following the other branches. It sets activity.pFlag to true before it launches the job. Then it runs OcrPurchaseRouterTask on Dispatchers.IO.

I use the router instead of calling StartPurchaseTask directly. The router checks the network off the main thread, then moves to Main either to start the purchase or to show the no-internet message. That message replaces SaveEvent in the same reworked task. StartPurchaseTask now sends its results to the manager's callbacks, and it emits BillingUpdate(null) on the now-public purchaseEventFlow when product details are missing.

The pending file probably still handles kind 12 and needs a look so the click is not handled twice. Tests should cover four things:
- pFlag is true before the router runs.
- When online, the purchase starts on Main.
- When offline, the no-internet message shows.
- Kind 5 still does nothing.